The used-detail screen talks to our shared list and refresh helpers through names that say nothing, such as a FlingLayout listener type called b_2 with callbacks a and b, a layout-manager call a2(), and adapter hooks whose names differ from one screen to the next. The shared helpers are being moved to clear, RecyclerView-style names, and this activity has to follow or it stops compiling. The screen should behave exactly as it does now: the title tracks pull and scroll, the header loads, and used-card rows render. Only the names it relies on should change.

Right now the activity builds its scroll tracker with ViewUtils.attachScrollHelper and keeps it as a ViewUtils.ScrollHelper. It listens to the refresh layout through FlingLayout.b_2, whose a callback repositions the title and whose b callback does nothing. In the RecyclerView scroll listener it asks the layout manager for a2() to tell whether the first item is still on screen. The nested UsedDetailAdapter overrides createViewHolder and bindViewHolder. Why some of these names are single letters is unclear, but they can't be read, and the adapter hooks don't even match across activities: other screens use onCreateItemHolder, onBindItemHolder or bindItem for the same job.

The shared classes are taking readable names. The scroll tracker becomes ViewUtils.createScrollGetter returning a ScrollGetter. The fling listener becomes FlingLayout.OnScrollListener with onScroll and onScrollChange. The first-visible query becomes findFirstVisibleItemPosition. The adapter hooks become onCreateViewHolder and onBindViewHolder in every activity. I could keep the old names as aliases next to the new ones, but then two spellings of every hook stay around and later screens could pick either. A single name, with every caller moved to it, is cleaner. The @Override annotations help here. If a renamed hook doesn't line up with its base class, compilation fails instead of the method silently never being called. That matters most for the adapter, where a missed override would leave rows unbound without any error.

Behaviour has to stay the same. onScroll still calls refreshHeader, and onScrollChange stays empty. The offset logic is untouched: while the first visible position is below 1, the offset is the refresh layout's getOffset() minus the tracker's getScrollY(), clamped at -headerHeight, and otherwise it is pinned at -headerHeight. onBindViewHolder must still call super before casting itemAt(position) to IscEntitiesBean and passing it to StaffCardItemView. I'm assuming ScrollGetter still offers getScrollY with the same meaning, and that findFirstVisibleItemPosition returns what a2() did. Both assumptions need checking against the helper sources.

Other callers move with this: the card-notice, card-manager and benefits activities, plus probably ViewUtils, FlingLayout, DefaultItemsAdapter and HeaderFooterAdapter themselves. Anything else still using the old names needs a project-wide search. A test should check three things. Pulling the refresh layout moves the title, and scrolling past the header leaves it pinned at -headerHeight. Used-card rows appear with their data bound. The header loading state still shows on open.